After rotation or any other recreation, the drag-and-drop shadow game comes back with an empty board. The score is restored, but no cards are dealt, so the child cannot keep playing. A clip that has finished playing also starts again when the app regains focus. Delayed work can still run after the screen is destroyed. Recreation should give a playable round, and finished sounds should stay finished.

At present, onCreate either restores correctAnswers from the bundle or calls startGame, never both. The deck is not saved, so a recreated activity shows no cards. I want to always call startGame and then restore the saved score. One exception: if the saved value is already at 5 or more, which I read as a won game, I drop it, so the new round starts from zero instead of at a finished count. The order matters. startGame probably resets the score, so the restore has to come after it. I should check that assumption. Saving the whole deck is the other option, but it means serialising card state for little benefit, so I won't do it.

For sound, the MediaPlayer stays alive after it finishes, and I suspect the focus handling restarts it. Releasing it through stopSound in an OnCompletionListener stops that. In onDestroy I also clear the handler's pending callbacks, so they cannot touch a dead activity. The sibling activities need the same fixes. Tests should check that recreation deals cards and keeps a score below 5, and that a finished clip does not replay when focus returns.